In the radio fragments, player setup code gives local variables misleading names. A DefaultDataSourceFactory is called defaultBandwidthMeter, and a renderers factory is called mainHandler. Readers are misled about what each object is. The names should match the types, with behaviour unchanged.

In the Radio_Bula_Masti fragment's player setup, the DefaultDataSourceFactory built with the application context and the "ExoplayerDemo" user agent is stored in a local called defaultBandwidthMeter. That local is then passed to ExtractorMediaSource as its data source factory argument. The name points to the bandwidth meter used for track selection, so anyone reading the setup could think the wrong object is being passed. I'll rename it to dataSourceFactory, the name the Bolly fragment already uses for the same object. The only other use is the ExtractorMediaSource constructor call, which changes with it.

This is purely a rename. The URI, the extractors factory, the Handler and the null listener all stay as they are. No test can observe the difference, so compiling is the check that matters. Two of the sibling fragments have the same kind of naming confusion, where a renderers factory is called mainHandler, and they probably need the same treatment.